Survey challenges fail to load when the server sends each task as a JSON object rather than a JSON string. Today the survey reader accepts only string or null entries in the tasks list, so object-shaped tasks can't be read. Survey tasks should load from object entries and still round-trip unchanged when a survey is written and read back.

The survey adapter's fromJson reads the tasks field with NullableStringAdapter.list().nullable(), so tasks is a List<String?>?. The writer uses the same chain. That matches the old idea that tasks arrive as JSON strings. Now each task arrives as an object, and a string adapter can't take that shape. So the field type has to widen to List<Any?>?, and both the read side and the write side have to switch to NullableAnyAdapter. I change both together, because the comment in this file already warns that the surveyQuestions read and write chains must stay identical or a written survey won't read back the same way, and the same holds for tasks.

I could keep strings and re-serialize the objects. But widening to Any lets the mapper parse the maps directly. Several things have to change alongside this file. The query's GetChallenge data class needs tasks typed as List<Any?>?. TaskMapper.mapTasks must accept List<Any?>? and parse the object entries, and it still drops passive tasks on survey days. The null list and null entries remain allowed. A test should write a survey whose tasks are nested objects, read it back through SurveyAdapter, and assert the result is equal. It should also cover null tasks and null entries.